When a read is committed and its images finish arriving while the app is in the background, and Android then destroys and recreates the activity, the recreated read screen does not go on to the results. It treats the document as not yet read. The person should instead land on the results of the read they already did, on either read screen.

`startSessionVerification` already recovers a read that was committed before the activity was recreated. If the session is COMMITTED, has `documentContent`, and no `NFCResult` is stored yet, it calls `downloadImagesAndStoreResult` and bumps `readAttempts`. That last condition causes the bug. When the images arrive in the background, the result gets stored but is never shown. After recreation the check fails, so the code falls through to the verification and read path instead of the results. I plan to drop the "no result yet" condition, so a committed session with content always takes the download-and-store route, and its results follow from there. A separate "result already stored, just show it" branch would be a second path to the results screen. Going through `downloadImagesAndStoreResult` keeps one path, though I still need to check that running it when a result already exists is harmless.

The guard above, where `readAttempts > 0` returns early, stays as it is, so a screen that committed the read itself still does not repeat this. The other read view model's `commitSessionOnce` has the same condition and needs the same edit. The test should stop the activity, let the images arrive, and only then destroy it. It should then assert that exactly one read is reported finished on both read screens.